The child-filtering loop in SchemaAny carries redundant locals. Each child is held first as an XmlAnyDefinition and then recast to SchemaAny as `newChild`. The attribute value is also copied into `rvalue2` only to be appended once. This clutters a loop whose namespace and attribute-matching rules are already subtle. I want it simplified so it reads directly, with no change in which children are returned.

Right now the loop casts each element of `children` to XmlAnyDefinition, then immediately casts that to SchemaAny as `newChild`. Every later use goes through `newChild`, so the first variable is dead weight. I can cast once to SchemaAny and name the result `child`. The runtime behaviour is the same: if an element isn't a SchemaAny, the cast throws ClassCastException either way. Similarly, `rvalue2` is assigned from `rvalue` and read only in the StringBuffer append, before `rvalue` is reassigned. Appending `rvalue` directly gives the same string, whether it is "{urn:t}Foo" or "{null}Foo" for a null tns.

Everything else stays untouched. That includes skipping empty namespaces, the lowercased lookup in `nsList`, the early return when `first` is set, the rule that a null `value` matches nothing, and the case-insensitive comparison. No other file needs changing because the method's signature and results are unchanged. Existing tests should still pin down a few cases: a child with an empty namespace is skipped, and a qualified match works with a null target namespace. `first` should stop after one match in both the no-attribute and the attribute branches.